The change-password submit handler still points at the error mapper in its old location and calls it by its old method name. It also updates its state through an unclearly named method, `i`, instead of the standard compare-and-set on the state flow. Now that the error mapper has moved and been renamed, this file needs to build against it and read clearly. Success and failure handling must behave exactly as before.

On success, the coroutine loops. It reads `changePasswordViewModel.state`, builds `ChangePasswordState.copy(value, false, 2)`, which stops loading and keeps the current error, and tries to store it with `i`. Only when that write is accepted does it send `PreviewData.INSTANCE` and break, so the event goes out once. On failure, it loops the same way. Each pass maps `result2` through `ErrorMapper.toError` and tries to store `new ChangePasswordState(false, error)`. After that write succeeds, it launches `ChangePasswordDelay` on the view model's scope. The error mapper now lives in `app.errormapping` and exposes `map`. Sibling coroutines such as `ArticleSelectedSuspend` and `OnResumeVerifier` are moving from `i` to `compareAndSet`, so this file has to follow both renames.

I could replace the loops with the `update` extension, but that hides the point where the write lands. The event send and the delayed job both depend on running only after a successful store. So I keep the explicit loops and only swap the names. I also fix the comment that refers to `i`. The mapping stays where it is inside the loop, so nothing else changes. Any other callers of `mapping.ErrorMapper` or `toError` still need a look. A test should check two things. On success, the event is sent exactly once, after the state shows loading false with the error unchanged. On failure, the stored state carries the mapped error, and the delay job starts only after that store.